MainActivity carries small bits of clutter: a needless toString call on a String response, a loop variable named "extra" for a PromoItem, and an unused scale value in the ad-slot runnable. Behaviour is fine, but the noise hides intent, so it should read cleanly without changing what happens.

In the response handler, `response` is already a String, so calling `toString()` on it before building the JSONArray does nothing. Inside the loop, the PromoItem built from `thumbnails` and `urlId` is named `extra`, which says nothing about what it is. I'll pass `response` straight in and rename the local to `promoItem`. In the `recyclerView.post` runnable, `scale` is read from the display metrics and then never used, so I'll drop that line. None of this touches control flow. The loop still starts at 1, element 0 still only supplies the first url id, and `adapter.notifyDataSetChanged()` still runs on every iteration.

The same kind of tidying applies in the sibling activities and helpers, such as FrameActivity's identical unused `scale` and its `layoutManager1`. I'll keep each edit purely cosmetic and not fold in fixes. In particular, the noted `items.get(i)` overrun when the size is a multiple of 4 stays as it is here. That needs its own change and its own test. Existing behaviour should stay identical, so a quick check that the promo list still populates is enough.